Loading a bitmap from a URL sometimes yields no image, even when the server returns a valid picture. The download should always hand the decoder the raw bytes, whatever content type the server reports, so pictures load reliably instead of silently coming back as null.

Today the code fetches the image with new URL(url).getContent(), casts the result to InputStream, wraps it in FlushedInputStream and passes it to BitmapFactory.decodeStream. Any exception is caught and the bitmap is set to null. The cast is the weak point. getContent() picks a content handler based on the reported content type, and for image types that handler can return an object that is not an InputStream. The ClassCastException then gets swallowed by the catch, so a perfectly good picture ends up as null. Which handler runs probably depends on the runtime, so this can pass in one environment and fail in another.

I'll use new URL(url).openStream() instead. It always returns the raw body as a stream, regardless of content type, so the decoder sees the bytes. An instanceof check before the cast would only turn the failure into a different null. Without the cast, the InputStream import is unused, so I'll remove it. Real failures such as a bad URL or a network error still go to the catch and leave the bitmap null, and undecodable bytes make decodeStream return null.

A test should serve a small PNG over HTTP and check two things. First, the decoded bitmap is not null. Second, a known pixel has the expected colour. That confirms the bytes reach BitmapFactory intact, rather than only confirming that no exception was thrown.